Reordering favorites in the content browser by drag and drop relies on an unclearly named helper, s(), to find where a dragged row started and where it landed. It is hard to tell what that call returns or why it can be -1. The move should clearly use each row's adapter position, and the reporting behaviour must stay the same. Separately, the fragment's routine that enables or disables nodes by login state should be callable from outside the fragment.

In the ItemTouchHelper callback, onMove records fromPosition only on the first move of a drag and updates toPosition on every move. When the drag ends, a single moveFavorite(from, to) call goes to appPreferences, with to read from the view holder again. Every one of these positions comes from viewHolder.s() or target.s(), and the comments describe s() yielding -1. That matches RecyclerView's adapter position, which is -1 when the holder has no current position. I plan to read adapterPosition directly so the intent is clear. Changing this code is not the place to introduce a newer position API, because I want the returned values and the -1 handling to stay exactly as they are. The fallback stays: if the end position is -1, the last toPosition from onMove is used, or -1 if there was none. The bounds check in onMove, which leaves the local list untouched but still returns true, also stays. fromPosition is reset to null afterwards.

updateNodeEnabledStates changes from private to public. Other code probably needs to re-apply the rule that offline-available content stays enabled when logged out while everything else needs login. I still need to check the callers. A test should cover three things: a drag across several rows produces exactly one moveFavorite from the first start position to the drop position; a -1 end position falls back to the last onMove target; and a -1 end position with no onMove target passes -1.